When a card read fails and the reader object is already gone, the response handler crashes before it reports the failure, so the caller never hears about it. Also, a missing channel is reported with the same code used for connection failures. Failures should always be reported, each with a code that fits it.

In the status-248 branch, the response handler writes `STATUS_ERROR` through `mediator.reader` and then posts 10002 to `CardMediator.handler`. If `reader` is null by then, the write throws first. The 10002 message is never sent, and the read just stops without a result. I want to skip the write when `reader` is null and still post 10002 and return. That way the error report no longer depends on the reader still existing. A test should run that branch with a null reader and check that 10002 arrives.

Separately, when `mediator.channel` is null during the stage-key step, the handler posts 90000001. Elsewhere, for example in the connect thread, that code signals a connection or server failure, so it probably misleads whatever decides what to tell the user. I want this case to post 10003 instead. The receiving handler still needs a look to confirm it handles 10003.